Fix three small problems in SpacingEditText. Repeated flashes stack up. Saved text keeps the no-break spaces that are inserted for letter spacing. A zero width produces a zero text size. Saved posters should round-trip cleanly, and flashing and layout should behave predictably.

Right now `flashBackground` grabs the current background and swaps in a flash drawable. The update listener then fades that flash. If a previous flash is still running, `getBackground()` returns the flash drawable instead of the real background, so the wrong drawable gets restored later. I'll call `cancelAnimation()` before reading the background. I still need to check that `cancelAnimation` puts the original drawable back, or this ordering won't be enough.

`getState` stores `getText().toString()` as is. When `letterSpacing > 0`, that text includes the inserted \u00A0 characters, so reloading it probably spaces the text twice. I'll strip \u00A0 only when spacing is active, so a user-typed no-break space without spacing survives.

In the sizing code, `textRadio * width * 0.9f` is zero when the width hasn't been measured yet. Applying it would collapse the text, so I'll return early when it's zero. Tests should cover the saved text with and without spacing, back-to-back flashes restoring the original background, and a zero width leaving the text size unchanged.